The activity component manager class in package vk and its nested entry-point interface have opaque names (a_2, a_3). Every Hilt activity base class and the context component refer to these names, so readers can't tell what they are. Give them descriptive names that say what they do, with no change in behaviour.

Hilt_LoginSelectorActivity keeps a volatile vk.a_2 field. It builds it in componentManager() with double-checked locking on componentManagerLock, and it creates it in createComponentManager() through new vk.a_2(this). The class a_2 builds the activity component from the activity-retained component. Naming it ActivityComponentManager matches what it does, and its nested interface a_3, which hands out the ActivityComponentBuilder, reads better as ActivityComponentBuilderEntryPoint. I'm renaming rather than wrapping or aliasing. Java has no type aliases, and a subclass would leave the opaque name still in use.

The rename covers every place that names the type. That means the field, the return type of componentManager(), and createComponentManager() here and in the other Hilt_* activities. ContextComponentBase implements the entry-point interface and changes too, along with the EntryPoints.get call inside the class. The locking and savedStateHandleHolder (vk.f_2) stay untouched. Other references to a_2 probably still need a grep. A build plus an injection smoke test on one activity should show that the component still resolves.